The step-state methods in LoanHubFragment that mark the bank inquiry, contract and auth steps as active, completed or inactive set their backgrounds and text colors with bare integer resource IDs. Nobody can tell from reading them which drawable or color each step state uses. The numbers also break silently as soon as the generated resource table shifts. These methods should refer to their drawables and colors by name, so the code can be read and checked against the resources. The visible look of each state must not change.

Today each step-state method in LoanHubFragment writes literal numbers. Examples are setBackgroundResource(2131231226) and resources.getColor(2131100972), applied to the step's image view, with a second color for its time label. The comments describe the intent: active and completed share one background and icon color and differ only in the time label color and the "کامل شده" text. Inactive is the one state with a different background and icon color. None of that can be checked against the literals, and the literals are only correct for one particular build of the resource table. Adding or removing any resource can shift them to point at something else with no compile error.

The fix is to swap each literal for its generated R reference, keeping the same mapping. 2131231226 becomes R.drawable.bg_auth_step_done and 2131231224 becomes R.drawable.bg_auth_step_inactive. 2131100972 becomes R.color.shimmer_color, 2131099762 becomes R.color.blackText, 2131100916 becomes R.color.tara_green, and 2131099767 becomes R.color.borderColor. I can confirm this mapping from sibling code that styles the identity-card, video and profile steps. That code uses the same number-to-name pairs, and blackText and tara_green are used for the unselected and selected text in the rating weak-point adapter. I could wrap these calls in a shared helper, as IntToStringHelper.applyTextColor does elsewhere. I prefer not to: the task is only to name the resources, and a helper would widen the change and could shift behavior. I also leave the deprecated resources.getColor call as it is for the same reason.

This file needs the R class from com.norvivel.tara in scope. The sibling files bring it in through an explicit import, so I should check whether this file is in that package or needs the import added. Similar literal IDs appear across the project, in nav actions, error strings and other fragments. Those should be converted in step so the codebase stays consistent. One behavior stays as it is and is worth noting: the active setters never reset the completed text, as the existing comment says. That is out of scope here.

The key thing to verify is that each state renders identically before and after. A test could drive each setter and assert the background drawable and text colors on the bound views. It could also assert that the completed setters still set the "کامل شده" text. Beyond that, the build compiling against named resources is the main guard against a wrong name.